The take-out settings page and the on-site business settings page are two near-identical activities. They use the same layout and the same fetch, show and toggle flow. Only the wording, the status field read from the Business response and the endpoint used to switch differ. Every fix to one page has to be copied by hand into the other, and the two will drift apart. I want the take-out page to reuse the on-site page's behaviour and keep only its own wording, its own status field and its own switch call. Both pages should look and act exactly as they do today.

SceneBusinessSettActivity binds the status bar, back, title, tv_status and tv_switch views. It loads the Business record and holds the state in a status field: 1 means open, 0 closed, and -1 means the server has not answered yet. show() writes hardcoded "营业中"/"已打烊" and "打烊"/"开始营业". The tv_switch click ignores taps while status is below 0. Otherwise it calls setStatus with the opposite value and re-shows the returned status. TakeOutBusinessSettActivity repeats all of this with its own copy of the views and the same activity_business_sett layout. Its differences are the "外卖…" strings, reading getSend_status(), and probably switching through setSendStatus.

Inheritance fits here. The take-out page is the same screen with three variation points, so the scene activity keeps the whole lifecycle and exposes protected hooks. labels() returns the title, the two state texts and the two switch texts. statusOf(Business) picks the field to read. switchTo(int) builds the call. I'm not extracting a shared abstract base or a strategy object, because the scene activity already works as the concrete default. Making it overridable is the smallest change that removes the copy. The title in initTitle, both show() calls and the click handler all go through the hooks. The status < 0 guard and the 1/0 flip stay in one place.

TakeOutBusinessSettActivity then shrinks to actionStart plus overrides. labels() returns the take-out strings, statusOf() returns getSend_status(), and switchTo() should go to setSendStatus. The subclass does not override the initial fetch. That is fine only if the scene activity loads via getBusiness the way the old take-out code did, which I should confirm. I also need to check that ButterKnife binds the parent's @BindView fields and the @OnClick when the subclass is bound. Its binder lookup walks up the class hierarchy, so it probably works. I should also check that TAG still resolves sensibly in the subclass for request tagging.

A test should cover both pages. On the take-out page it should check the title, the state and switch texts for both 1 and 0, that send_status is what gets read, and that a tap calls the take-out switch endpoint with the flipped value. It should check that taps are ignored before the first answer. It should also confirm the on-site page still shows its original strings and uses setStatus.